The sync-adapter change listener, like other SyncManager callers, passes a bare -1 as the user id to mean "all users" when scheduling syncs. That magic number hides the intent and can drift from the framework's own all-users value. Callers should state the all-users meaning explicitly.

When a sync adapter is added or changed, onServiceChanged in SyncManager$9 calls scheduleSync for the adapter's authority. It passes a null account, -1 as the user id, null extras, 0L and false. A removal schedules nothing. Inside scheduleSync, -1 is the value that selects every running account instead of one user's. So the literal here carries meaning only because it happens to match that sentinel. I want the call to use UserHandle.USER_ALL so it reads as "every user" and stays tied to the framework's definition. Redefining the sentinel inside SyncManager would duplicate it. I also keep the comment in sync so it says "every user" instead of "userId -1".

This only works if the comparisons in scheduleSync and cancelActiveSync use the same constant. The other broadcast receivers that pass -1 need the same edit, so I update them together. USER_ALL is probably -1, which would keep behaviour unchanged, but I should confirm that. A test should check two things. An added or changed adapter must schedule a sync for its authority across all running accounts. A removed adapter must schedule nothing.